The find-work screen's filter code uses names that describe the wrong thing. The middle drop-down filters by job type, but its list view and adapter are named as if they filtered by age. The sex filter's labels and their parallel code array are named after "means type", which tells a reader nothing about their contents. Anyone editing the filters has to work out from the click handlers which menu is which. Please rename these so that each name matches the filter it drives. The menu order, labels, IDs sent to the server and tab text should all stay exactly as they are.

In FindWorkFragment the drop-down menu is built from three list views. They are added to popupViews in the order district, type, sex, to match headers. The second view is filled from types, and its click handler writes typesID[position] into typeId. Yet the local view is called ageView and the field is ageAdapter. Nothing in the fragment deals with age. The third menu is filled from meanstype, which holds "不限", "男" and "女". Its click handler sets sexId from meanstypeID, which holds "", "10" and "11". The sex adapter is already called sexAdapter, so only the arrays carry the odd name. The doc comment on the ID array refers to meanstype by name as well.

The fix is a pure rename. ageView becomes typeView and ageAdapter becomes typeAdapter, which lines them up with types, typesID and typeId. meanstype becomes sexTypes and meanstypeID becomes sexTypesID, which lines them up with sexAdapter and sexId. I could restructure the menus instead, for example by pairing each label with its ID in one object, but that changes behaviour surface and goes beyond the request. The parallel-array pattern is already documented in the comments, so I keep it and only fix the names. The javadoc that says the array is parallel to meanstype has to be updated as well, or it will point at a field that no longer exists.

Every use has to move together. For the type view that means its creation, the setDividerHeight and setAdapter calls, popupViews.add, the setOnItemClickListener registration, and the setCheckItem call inside the handler. For the sex arrays that means the adapter construction, the tab text fallback, and the sexId assignment. All of these are private members or locals, so the rename should stay inside this fragment, though I'll grep for ageAdapter and meanstype in case anything else refers to them. The same cleanup runs through a few other classes. personTown becomes personSex, the mobileCodeOK parameter becomes background, perent becomes percent, talkPhotoPopupWindow becomes erweimaPopupWindow, and onUpload's argument becomes progress. None of these change behaviour either.

The edge cases to watch are the index relationships. Position 0 of both menus must still show the header text (headers[1] and headers[2]) and send an empty ID. Indices 1 and 2 of sexTypes must still map to "10" and "11". The order of entries in popupViews must still match headers. Because I am not touching any literal values or the order of statements, these relationships hold as long as the rename is consistent.

No new logic needs a test. A build confirms that no stale reference remains. A quick manual or UI check would cover the rest. Selecting each type entry should set the tab text and send the matching typesID value. Selecting "男" or "女" should send 10 or 11, and picking the first entry in either menu should restore the header label and clear the filter.